The billing code still calls the old play_billing helper class u_2 for logging and for reading the response code and debug message from service Bundles. Every call site should use the project's current play_billing helper instead, so the code builds and behaves consistently in one place.

In AcknowledgeTask, the call to service.O is wrapped in a catch. On failure it logs "Error acknowledge purchase!" with the exception through u_2.f under the "BillingClient" tag, records a log event, and returns null. On success it reads the response code and debug message from the returned Bundle through u_2.a and u_2.c, then builds a BillingResult. The problem is that these calls depend on u_2 rather than the helper the rest of the billing code is moving to. So I'm pointing each call at the zzb class in the same package: the throwable-logging call becomes zzp, the response-code reader becomes zzb, and the debug-message reader becomes zzk.

I prefer switching call sites to keeping u_2 as a forwarding alias, because an alias leaves two helpers that can drift apart. The same switch is needed in ListenerDispatcher, CallbackDispatcher and BroadcastCallback, where u_2.e becomes zzo. Other users of u_2 probably remain and still need a search. Arguments, tags and messages stay the same. A test should check that the response code and debug message read from a sample Bundle match the old readers. It is probably worth checking how zzb treats a null or incomplete Bundle.